The Glide setup class is written against single-letter names (an interface `a`, a builder type `f_2` with a field `g`) that are not Glide's public API. Glide should pick it up as a normal module and decode images as ARGB_8888, so decoded images keep full colour and alpha.

At present `GlideConfiguration` implements `com.bumptech.glide.d.a`. Its one method, `a(f_2)`, writes `PREFER_ARGB_8888` straight into a field `g` on the builder. The intent is clear from the comment. The names don't match the documented `GlideModule` contract, though: that contract has `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`. Glide probably can't use the class as written, and it's hard to read. I'll implement `GlideModule` properly and set the format through `builder.setDecodeFormat` rather than poking a field. `registerComponents` stays empty because nothing custom is registered.

The same kind of renaming is happening elsewhere, with the nested-scrolling helper calls and the styleable references moving to `R`, so this file should follow suit. The manifest meta-data that declares the module probably still needs a look, since Glide finds modules there. A test could check that `applyOptions` leaves the builder preferring ARGB_8888.